Several screens wire a CommonTabLayout to a ViewPager by hand, copying the same tab-data and two-way selection code. The only shared helper lives in the class-fees package under a course-specific name. Every screen should use one general helper so the behaviour stays consistent.

Right now ClassFeesActivity calls CourseTabs.join, which lives in the keshifei package. It builds the tab entities from the titles and ties the tab bar to the pager. CurriculumTableActivity imports that helper from the same package. ExpendCardStatisticalActivity, CardManagementActivity.tabs and GroupOrderActivity each repeat the same thing by hand: they build TabEntity lists, call setTabData and setAdapter, and add a page-change listener plus an OnTabSelectListener. Nothing about join is specific to courses. One title maps to one page. So I'm moving the class into the widget package and renaming it PagerTabs, with a general doc comment, and pointing every caller at it.

In this file that means adding the widget import and changing the single call; the titles and adapter stay as they are. The other screens drop their now-unused imports. CardManagementActivity.tabs still adds its fragments itself, then hands the titles over. I should check that no other caller still refers to CourseTabs. A test should pin that tapping a tab moves the pager and swiping a page updates the tab, for each screen. It should also check that the titles count matches the fragments count, because the helper probably assumes one title per page.